The user-detail refresh in MineFragment re-checks `isLogin()` inside a block that already runs only when the user is logged in. This redundant guard makes the header setup harder to read. It is part of a wider tidy-up of dead or no-op code across the app. Behaviour must stay exactly the same.

Right now, after resetting `iv_user_photo` to the default image and clearing its tag, the fragment enters `if (isLogin())`. Straight away it tests `isLogin()` a second time before copying `getToken()` and `getLoginUserId()` into `ConstantsHttpHeader.app_token` and `ConstantsHttpHeader.user_id`. The inner test can only be true at that point, unless `isLogin()` could change between two calls right next to each other, which is very unlikely. So the nesting is dead structure. I am flattening the two assignments into the outer block and keeping the comment, which explains that the header values have to be set before `getUserDetail` is requested.

I am not adding an else branch or clearing the header fields on logout. That would change behaviour and belongs in a separate piece of work. The same sweep removes other no-ops elsewhere: an empty if-block, discarded getter calls, a stray `;` and a trailing `return;`. None of these alter logic. A check should confirm that a logged-in user still gets the token and user id into the header before the detail request. It should also confirm that the visibility toggles for `tv_user_name`, `ll_login` and `tv_manager` are unchanged.